The subscription (认筹) screen can crash in three ways. It crashes if the amount typed is not a valid number, such as a lone "." or a leftover minus sign. It crashes if the house's minimum subscription amount has a fractional part. It crashes if the house has no minimum amount at all. Bad input should show the "请输入认筹金额" toast and nothing more. A missing minimum should leave the field empty. A fractional minimum should display as a whole number rounded up, so users are never shown a minimum below the real one.

Today the submit handler takes the trimmed text of etMoney and, if it is non-empty, passes it straight to the BigDecimal constructor. Any text that is not a well-formed decimal throws NumberFormatException, and nothing catches it. I am not sure which characters the field's input type allows, but "." or "-" alone probably get through it. Both the too-low toast and the prefill in the not-yet-subscribed branch call setScale(0) with no rounding mode. That throws ArithmeticException whenever raiseMoney has a non-zero fractional part. The prefill also dereferences raiseMoney without a null check, even though the submit path already checks it for null.

I will wrap the parse in a try/catch that shows "请输入认筹金额" and returns. Pre-validating with a regex would duplicate BigDecimal's own grammar, and letting the parser decide is simpler. For scaling I will use RoundingMode.UP. The number shown as the minimum must not be below the real raiseMoney, so rounding half-up or down would be wrong. The comparison still uses the unrounded value, so an amount equal to the unrounded fractional minimum is still accepted. The prefill goes inside a raiseMoney null check, and setSelection moves inside the same block. Tests should cover three things. A non-numeric submission shows the toast without crashing. A minimum of 100.5 prefills and reports "101". A null raiseMoney leaves the field untouched.